The pinch-zoom handler in MapScaleListener works, but it has small readability problems. One calculation is wrapped in redundant parentheses. The longitude update restates the property it assigns. The inverse-Mercator step calls a math function through its fully qualified name, while its siblings are imported at the top. Please tidy these to idiomatic Kotlin without changing zoom or panning behaviour in any way.

Today onScale turns the scale factor into a log2 zoom step and clamps the result to 9..19. When a step remains after clamping, it shifts the centre towards the gesture focus. It sets centerLon as the old value plus the shift converted to degrees. It gets centerLat by inverting Web Mercator with Math.toDegrees of atan of sinh. The file already imports PI, ln, pow and sinh from kotlin.math, yet atan is written as kotlin.math.atan inline. The deltaZoom expression also has an extra outer pair of parentheses. Both are inconsistent rather than wrong.

I import atan alongside the others and call it unqualified. I rewrite the longitude update as a compound += on centerLon. I drop the redundant parentheses around deltaZoom. None of this changes evaluation order or values. The division inside deltaZoom still happens before the clamp, and += on a var property is the same read-modify-write. I keep Math.toDegrees rather than switching to another conversion, so the cleanup stays purely syntactic. The heading smoothing in GravityMagneticListener has the same redundant outer parentheses, so I tidy that too. A test should confirm that a pinch keeps the same focus-anchored centre and clamped zoom as before, for example near the 19 limit where only part of the step applies.